The MainActivity view-model helpers are written against Orbit's simple-syntax API (SimpleSyntax, plus the separately imported postSideEffect and reduce extensions). We want them on Orbit's unified Syntax type so the module compiles against the current Orbit API without depending on the simple-syntax package.

Today ShowScreenFromPush implements a suspend function type whose receiver is SimpleSyntax<MainActivityState, MainActivitySideEffect>. It then overrides invoke on that same receiver and routes the push by contentType. The sibling helpers also depend on SimpleSyntax: SetLocale, ShowAppOpenAdAndLoadMoreOptional, hideCatfishAd, requestAdsGdpr, and the flow collectors that hold a SimpleSyntax context. The clean fix is to move every one of them to org.orbitmvi.orbit.syntax.Syntax. Syntax brings state, reduce and postSideEffect as members, so those imports can go. Keeping a typealias over the old name would only hide the dependency.

In this file only the import, the supertype and the invoke receiver change. The when over contentType and the ids each branch reads stay the same. The intent blocks that build and call these helpers, probably in MainActivityViewModel, need a look so that the receiver they pass is a Syntax. Tests for the push routing should still confirm that each content type posts the same side effect, and that unknown types open the main screen.